The altitude repository tests build a real weather repository, but they have no way to see or preset what weather it has cached, or to ask whether a cached report still counts as fresh for a given position. They need that to verify when weather gets refetched.

Right now `WeatherRepositoryImpl` keeps `cachedWeather` and `isCacheValid` private. A test can only guess whether a request was served from the cache or went to the network, for example by counting hits on a stub server. The new altitude test keeps a `WeatherRepositoryImpl` in a `lateinit` field. It probably wants to seed a report and check the cache decision directly. That test is in another package and likely another module, so `internal` probably would not reach it. Making both members public is the smallest opening. `lastFetched`, `refreshing` and the scope stay private.

A test should pin down the distance boundary the comment describes: with `maxDistance` 5000, a point exactly 5 km away already counts as stale, and anything closer stays valid. It should also check that a null threshold skips its check. Making `cachedWeather` writable lets outside code replace the cache, so I would keep it to test use and mark it that way.